MultiTaskRunner no longer matches the APIs it calls. Elsewhere, the node's delegate type, the value provider's accessor and the disposable action class were renamed. The runner's dispatch cases still use the old names, so the file no longer compiles. The runner needs to follow the new API without any change in behaviour.

MultiTaskRunner switches on a task kind and casts `target` to call into other classes. Three of these calls refer to names that are being renamed in other files. Case 1 holds `((UiNode) this.target).delegate` in a local typed as `NodeDelegate`, then sets `measureDelegate.parentDataDirty`. Case 10 calls `provide()` on a `ValueProvider`. Another case builds a `Disposable` of kind 3 that targets the repository and binds it to a new `StateContainer`. After the renames, the delegate field's type becomes `LayoutDelegate`, the accessor becomes `get()`, and the disposable class becomes `DisposeAction`.

I'm only changing the names to match; the logic stays the same. The dirty flags are still set, the value is still wrapped by `TextValues.wrap`, and the byte-3 constructor argument and the `target` assignment are untouched. The comment in that case still says "Disposable" and probably should be updated too. I still need to check that `LayoutDelegate` has a `measureDelegate` field and that `DisposeAction` has a byte constructor and a `target` field. A compile check plus the existing tests for cases 1, 10 and the state-container case should confirm nothing changed in behaviour.